When the lantern override config file has a malformed `schemaVersion`, such as a string, object or array, loading it throws and the error is not handled. A bad config should never break loading. The loader should warn and fall back to defaults or treat the version as missing.

Right now the loader decides the raw version only by asking `rawJson.has("schemaVersion")` and then calling `getAsInt()` on that element. Gson's `getAsInt` on a non-numeric primitive or a non-primitive element throws, probably a `NumberFormatException`, `UnsupportedOperationException` or `IllegalStateException`. That escapes, because the surrounding catch only covers `IOException` and `JsonSyntaxException`. I'll guard the version read so that only a JSON number is converted. Anything else counts as version 0, the same as a missing field, which already forces a rewrite stamped with the current version. That is better than failing the whole load.

Separately, I'm widening the catch to include `IllegalStateException`. Other accessors in the parsing path, like `getAsJsonObject` on a non-object root, probably throw it, and the existing warning and fallback to defaults should handle those too.

Tests should cover a string `schemaVersion`, an object-valued one, and a non-object root. None of them should throw.